The recent photos picker's render state, built from the appcore view state, converts each photo into the wrong render-data shape. The picker's render data holds device photos, not photo infos, so the mapping is mistyped. Photos, selected photos and single select or deselect photos should become device-photo render data so the picker can render them.

Right now `RecentPhotosPickerViewState.toRD` calls `toRD()` on each element of `photos` and `selectedPhotos` and on the nullable `selectPhoto` and `deselectPhoto`. For the appcore `PhotoInfo` this probably resolves to the overload that returns `RDPhotoInfo`, while `RDRecentPhotosPickerState` expects device photos. I can't add another `toRD` overload for the same receiver, because it would clash with the existing one. So I'll add a distinctly named conversion next to the existing `PhotoInfo` mappers. It builds an `RDDevicePhoto` from `fileProvider.asString()` and the file converted as original, which stays null when `getFile()` is null. The thumbnail is null, since these photo infos have none. Changing the picker state to hold `RDPhotoInfo` would break other code that builds it.

The quick entry mapper's `photos` needs the same switch. This file probably needs an import for the new function, and that needs a look. The documented guarantees must hold: lists keep their order and size, and a null select or deselect photo stays null. A test should pin these down, along with the device photo's fields: a null original for a missing file, the file provider string, and a null thumbnail.